The link forms of the unconditional jumps (brlid/bralid with an immediate, brld/brald with a register) each build their own "write the jump address into Rd" logic, duplicated in the immediate and register converters. The behaviour is wanted once, in one shared place, so both converters stay consistent and later fixes apply to all link forms.

Today ImmUnconditionalOps.update reads the operand list and, when there are exactly two operands, creates a constant node holding getAddress32() through MicroBlazeGraphUtils.newConstant. It then routes that node to the first operand with setOutput. RegUnconditionalOps repeats the same block, and that block is the only use of newConstant I know of. I'll fold the operand-count check, the constant creation and the setOutput call into one helper in MicroBlazeGraphUtils that takes the instruction, the graph and the IoInfo, and then drop newConstant. Both converters call the helper. I prefer this to keeping newConstant plus a thin wrapper, because the link rule itself is what gets shared.

After that, ImmUnconditionalOps no longer needs its List and MbOperand imports. The non-link forms must still add no node, and update still returns null. A test should check that brlid and bralid put a constant equal to the instruction address on Rd, and that bri and brai produce no output at all.